The OneDrive content directory does not compile cleanly because the name Item is ambiguous. The file uses both OneDrive SDK items, meaning the files and folders returned by listing and search, and UPnP/DIDL items, meaning the entries published to renderers. The explicit import of the SDK class makes every bare Item mean the SDK type. The list that should collect DIDL items therefore has the wrong element type. Each use of Item should resolve to the intended type, so that browsing, search, subtitles and thumbnails build and behave as before.

This file handles two different kinds of "item". The OneDrive SDK returns com.onedrive.sdk.extensions.Item objects from listChildren and searchItems. Those objects carry a name, a download URL and thumbnails, and processItems walks them. The same class also builds UPnP/DIDL objects, such as VideoItem, ImageItem and MusicTrack, which come from the jupnp model and are collected into a list for the browse result. Both families have a type called Item. Right now the SDK class is brought in by a single-type import, which takes precedence over any on-demand import of the jupnp item package. As a result, every bare Item in the file means the OneDrive type.

That works for addSubtitles, listChildren, searchItems and toDidlObject, because each of them really does deal with SDK items. It breaks processItems. Its items parameter is meant to receive the DIDL items built by toDidlObject, the entries that end up in the browse response, and the tracks collection is of the same kind. Because of the import, that List of Item is typed as a list of SDK items. Adding a DIDL object to it does not type-check. The intent is clear from the javadoc, which says tracks are "still added to items", so the bug is the name resolution, not the logic.

I see two ways out. One is to keep the SDK import and fully qualify the jupnp Item wherever a DIDL item is meant. The other is to drop the SDK import and fully qualify the SDK type instead. I am choosing the second. The jupnp types are the vocabulary of the whole content directory, and with the import gone a bare Item probably resolves to the jupnp item, presumably through the existing jupnp imports, which I still need to confirm. Spelling out com.onedrive.sdk.extensions.Item makes every SDK touchpoint obvious. It also leaves the items parameter of processItems untouched, so it becomes the DIDL list it was meant to be. The cost is long signatures in a handful of private methods, which I can accept.

Once the import is gone, every place that means the SDK type has to be qualified. That covers addSubtitles and its loop variable, the children parameter and loop variable in processItems, the return types and ArrayList declarations in searchItems and listChildren, the parameter of toDidlObject, and the local children list in the browse method. If I miss one, either the build fails, or that spot silently turns into the jupnp Item and the call sites stop type-checking. I will also scan for casts or generic arguments elsewhere in the file that still say Item and mean the SDK type. Behaviour should not change. The subtitle matching remains an exact, case-sensitive comparison against the ".srt" name, search failures are still only logged, and listing failures are still rethrown as CANNOT_PROCESS.

Alongside this, the Google Drive preferences activity has a local variable declared with the type a in its background check. It clearly should be Drive, the type returned by buildDriveService and used for client.about(). I am fixing that as well, so the module compiles as a whole.

For testing, the first check is that the project compiles. Beyond that, a browse over a folder that mixes audio, video, an image and a subfolder should show that processItems collects DIDL items into items, adds folders to containers only when that list is non-null, and collects tracks only when that list is non-null. A video with a sibling whose name is exactly the base name plus ".srt" should get a subtitle, and a sibling that differs in case should not. A search where paging throws a ClientException should return whatever was gathered before the failure, while the same failure while listing children should surface as a ContentDirectoryException.